Background tasks in the service are identified by bare numbers: 10 for the time update, 1 for the app update, 3 and 5 for fetching the image and video catalogues, and 4 and 6 for the per-item image and video downloads. The same numbers are typed into the service's worker switch, its UI handler, its startup queueing and the Wi-Fi connection receiver, held together only by comments. Each task kind should have one shared, readable name used everywhere, so the places that queue a task and the places that handle it cannot drift apart. Behaviour must not change.

Right now a Task carries an int taskID, and MainService switches on it twice. The worker method sets mess.what = ts.taskID and then switches: 3 fetches the image catalogue via AsyncTasker.function(2), 5 fetches the video catalogue via function(1), 4 and 6 download one image or video, 10 calls function(3), and 1 calls function(4). The handler then switches on mess.what with the same numbers. Case 3 queues one task with ID 4 for each entry in list_image, and case 5 queues one task with ID 6 for each entry in list_video. The startup thread queues 10, 1, 3, 5 in that order, and WiFiBroadCastReceiver queues the same four when the network connects. The only thing that ties the producers to the consumers is that everyone types the same integers, plus Chinese comments next to some of them.

That is fragile. If someone mistypes a literal in one place, or renumbers a task in one place and not the others, the task just falls through to the default branch and nothing reports it. The fix I want is one holder of named int constants, TaskType, with TS_TIME_UPDATE, TS_APK_UPDATE, TS_IMG_UPDATE, TS_IMG_DOWN, TS_VIDEO_UPDATE and TS_VIDEO_DOWN. Every site that creates or dispatches a task should use those names.

I am keeping these as plain static final ints and not turning them into an enum. The values are used as switch case labels, which need compile-time constants. They also flow into Message.what, which is an int, and Task's constructor and setTaskID already take an int. An enum would mean changing Task and mapping to and from what in the handler. That is a bigger change than the problem calls for. Each constant must keep exactly its current value, because the handler relies on what matching taskID. Keeping the values the same also means anything else that might still use a raw number keeps working during the move.

The numeric arguments to AsyncTasker.function (2, 1, 3, 4) are a separate code space that selects what the tasker fetches. They are not task IDs, and they do not line up one-to-one with them: task 3 calls function(2), for example. I'll leave those alone instead of folding them into the same constants, since that would only blur two different meanings. The existing comments about ordering, such as "Queued in order 10, 1, 3, 5", still describe the same sequence. I'll keep them, although they now mention numbers where the code uses names.

Outside MainService, WiFiBroadCastReceiver needs the same substitution for its four queued tasks. I still need to search the project for other `new Task(` and `setTaskID(` calls, and for any other switch on taskID or Message.what in the activities. Those may compare against raw literals and should move to the constants too. I also need to check that none of these values is reused for some other message type on the same handler, because the names make any overlap easier to miss.

A test should pin down that each constant equals its old number (10, 1, 3, 4, 5, 6). It should check that the startup queue and the Wi-Fi-connected path both enqueue TS_TIME_UPDATE, TS_APK_UPDATE, TS_IMG_UPDATE and TS_VIDEO_UPDATE in that order. It should also confirm that handling a catalogue message with a non-empty list enqueues one download task of the matching type for each entry, and none when the list is empty or null.